The adapter package was reorganised and this file no longer builds. The switch click listener, the ChaoTX adapter and the adapter's tablet flag all go by new names now. The file needs to compile again with no change in behaviour. Most importantly, the ChaoTX header must still load the pad_ Lottie and outlook images on tablets and the regular ones elsewhere.

This file imports SwitchClickListener from com.cylazo.discover2.adapter and ChaoTXAdapter from com.cylazo.me.vip.adapter. Inside SwitchCallback, it checks adapter.isPad to decide whether to load pad_bg_json and pad_outlook_bg or the phone assets. Those declarations now probably go by ClickDispatchListener, ChaoTxUsageAdapter and isTablet, so the imports and that property access no longer resolve. I could rename every reference throughout the file. Instead I alias the two imports back to the old simple names, so the many usages elsewhere in the file stay untouched and the edit stays small. The catch is that a reader sees ChaoTXAdapter while the real type is ChaoTxUsageAdapter. The property read can't be aliased, so the isPad check becomes isTablet directly.

What I need to confirm is that isTablet carries the same meaning as isPad. If it is computed differently, tablets could silently fall into the non-pad branch. I should also check that nothing else in this file reads isPad. A test should pin down the branch choice. With the flag true, the Lottie view gets pad_bg_json and the image view gets pad_outlook_bg. With it false, the phone-side assets are loaded.